The map view fragment contains leftover code that the compiler and lint flag as warnings. Several loops read each map entry's key into a local that is never used. The info-window click handler copies its nullable parameter into a second variable for no reason. I want these cleaned up so that real warnings stand out, with no change in behaviour on the map.

Three loops in this fragment go over hash map entries: the users map when drawing user markers, the attacks map when drawing missile markers, and mMarkerDetailsHashMap when searching for a target ID. Each one assigns `val key = entry.key` and then only uses `entry.value`, so every loop produces an unused-variable warning. I'll delete those assignments and keep `entry.value` as it is. I could switch to iterating over `.values` instead, but this is meant to be a minimal, behaviour-neutral cleanup, so I'll leave the loop shape alone.

In `handleInfoWindowClick`, the parameter is named `m`, and after the null check it is copied into `val marker = m`. That copy only served to give it a readable name. I'll rename the parameter itself to `marker` and check `marker != null` directly. Smart-casting still works on the parameter because parameters are immutable. The `isShieldORMissileTapFromInfoWindow` early return and the lookup in mMarkerDetailsHashMap stay the same.

The rename does change the Kotlin parameter name. If any caller passes it as a named argument `m =`, that call would break, so I still need to check for that. Positional calls, including the call from the info-window click callback, are unaffected. Similar dead locals in other fragments are being tidied alongside this one. No new tests are needed: the existing marker-drawing and info-window behaviour should stay exactly the same, and a clean build with fewer warnings is the check.